The store list on this car-life page can show wrong or mixed results. If the service-type filter changes, or a newer page load starts, while an older request is still in flight, that late response is still merged into the list. Only responses for the current page and filter should be applied.

Right now the loader increments `page` inline and passes it to `viewModel.queryStoreList`. The observer calls `netProcessing` on every result, then `notifyDataSetChanged`, whether or not that result still matches the current state. A refresh or filter change can reset `page` and send a new query while an older request is still pending. When the older response lands, it is merged into `viewModel.listStore`. The comment says `netProcessing` rolls `page` back on failure, so a stale failure could even undo the new page number.

I'll capture the page this request uses in a final local, `requestPage`. In the callback I'll compare it with the live `page`, and compare the request's `serviceCode` with the code read again from `selectType`. Null codes must compare equal, so I'll use `TextUtils.equals`. If either differs, the result is dropped before `netProcessing` runs. A test should send two overlapping requests, change the filter between them, and check that only the newer result fills the list.